When logging out one of my devices from the home screen, I confirm and an OTP dialog opens with a 30 second countdown before the code can be sent again. After the countdown, tapping resend should send a fresh code by SMS, show "Verification code sent by SMS", and let me finish the logout with that new code. Today only the first code is covered, and the fake backend keeps the code on the device record even though it goes to the phone number. Resending and then logging out should work and be tested, and the wrong-code path should keep working.

The tests in ActiveUserTest log out a device the same way each time. They tap the first row's active_inactive_click, confirm the support AlertDialog with its positive button, wait for a dialog holding et_verificationCode, and type the code. The wait also checks device.has("otp"), and the code is read from device.get("otp"). So the test fake ties the OTP to the device JSON, while the class comment says the code is "sent to the number". That mismatch matters for a resend. A resent code is a request against the phone number, and the dialog only knows the number. If the fake keeps the code on the device, a resend from the dialog probably has nothing sensible to update. I want the fake backend in ChatTest to store the OTP on the user record for that number, and the tests to read it through user("+91...").

The dialog flow is the same in both tests, so I'm pulling it into a private static helper, otpDialog(list). It clicks the row, confirms, waits for the OTP dialog, and returns it. The wait no longer checks device.has("otp"), since the code no longer lives there. Checking that the dialog is showing and has et_verificationCode is enough to know the send went through far enough to open it. I'm not writing a general wait-for-OTP helper. The happy-path test needs to read the code after the resend, not after the first send, so each test reads it at the moment it needs it.

The happy path becomes aDeviceIsLoggedOutWithAResentOtp. After the dialog opens, the 30 second countdown has to run out before resend_sms is useful. Rather than sleeping, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). That needs imports for Looper, java.time.Duration and the static Shadows.shadowOf. Using 31 seconds instead of exactly 30 avoids an off-by-one in how the countdown's last tick is scheduled. Then I click resend_sms and wait for the toast "Verification code sent by SMS". Only after that do I read the user's otp and submit it. Reading it any earlier could pick up the first code, and the test would pass without proving the resend worked.

If the fake issues a new random code on resend, the stale code would fail. That is the behaviour I want pinned. If it happened to reuse the same code, the test would still pass but would prove less. That is acceptable, since the toast shows the resend request completed. The remaining checks stay as they are: the device's is_active becomes "INACTIVE", the dialog closes, and the list refreshes.

The wrong-code test keeps its shape. An empty submit sets the error "Please enter otp". A code chosen to differ from the real one, picked by comparing against "0000", produces the "Invalid OTP" toast, and the device stays "ACTIVE". Apart from using otpDialog, the only change there is that the real code now comes from user("+919770000112") instead of the device.

Outside this file, the fake server's send-OTP and verify handlers probably need to move the code onto the user entry. The resend endpoint the dialog calls needs an answer that makes the app show the SMS toast. I still need to check whether the app's resend button is enabled only after the countdown, and whether that countdown runs on the main looper. If the timer used another clock, idleFor would not advance it and the click would do nothing.